Keys for the login SharedPreferences are typed as raw string literals all over the app ("home_page_object", "save_user_id", "user_login_name", and others). A single typo silently reads or writes the wrong entry. Every call site should refer to each key through one shared, named definition.

Today TopTeacherRecommendAdapter builds its HomePageBean in the constructor. It reads the JSON that HomePageContentFragment saves, using the literal "home_page_object". The same literal also appears in TeamworkOrganizationAdapter and in SettingsActivity's logout cleanup. If any one of these drifts, the adapter gets null JSON and Gson yields a null bean, with no compile-time warning. Other keys have the same problem, such as "save_user_id", "login_state_key" and "net_work_ip".

I'll collect the keys as constants in ConstantLoginKey, in the constants package, and switch every call site to them. I'm using a separate class rather than folding the keys into the existing Constant class, so that preference keys stay apart from other constants. The constant values must match the current literals exactly, so data already stored on devices keeps resolving. That match is the thing to pin down in a test: saving through the constant and reading it back gives the same value.

Other callers of LoginSharedPreferencesUtil across the project still need a sweep. Comments that quote a literal key name, like the one in RechargeActivity, should probably be updated too.